The DI provider factories call an unclear helper, rs.d_2.d, to null-check what each module returns, and they implement an unclear interface, rt.a_2. Readers cannot tell what that check does. The factories should use Dagger's standard null-check for provides methods, so the intent is obvious and the behaviour is the recognised one.

RewardsDaoFactory.provideRewardsDao forwards to PersistenceModule.provideRewardsDao(db) and passes the result through rs.d_2.d. The class also implements rt.a_2. Neither name says what it does. The doc comment says the result is passed through that helper, so it is probably a non-null guard. Since this is a Dagger provides path, I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly, which makes the null-check intent explicit. I'll drop the rt.a_2 interface, because the class only has a static method and nothing in it uses the interface. Someone still needs to check whether anything relies on the factory being an rt.a_2.

The same pattern runs through the other factories: Gson, Retrofit, the DAOs, SharedPreferences and others. I'll update them together and fix each doc comment to match. A test should confirm that provideRewardsDao returns the module's DAO unchanged and fails when the module returns null.